The JSON decoders for the YS device models (device encrypt, mobile, scene, HTTP response and PTZ mirror) still call the old `read*` field helpers on JsonUtil. The other generated decoders are moving to one shared set of field-reading helpers, so these files no longer line up with the rest. The YS decoders need to use the same helpers as every other decoder, so the codebase has one way to read a field. Decoding behaviour should stay as it is: missing or null fields decode to null, and the other fields still decode.

Right now `decodeYSDeviceEncrypt`, `decodeYSDeviceMobile`, `decodeYSDeviceScene`, `decodeYSHttpResponse` and `decodeYSPtzMirror` all read their plain fields through `JsonUtil.readString` and `JsonUtil.readInt`. Those are `accessToken`, `deviceSerial`, `validateCode`, `channelNo`, `data`, `code` and `msg`. Each decoder parses the text into a `JSONObject`, reads the fields inside `json.run { ... }`, and builds the model. The enum-backed `enable` field is different. It goes through `decodeGHBoolEnum` with an explicit `has`/`isNull` guard and the object's own `getString`.

The helper set is being unified across decoders. In the message and area decoders, `readString`, `readLong`, `readBoolean`, `readInt` and the separate `getStringOrNull`/`getIntOrNull` all collapse onto `JsonUtil.getString`, `getInt`, `getLong` and `getBoolean`. These YS decoders still use the `read*` names, so they fall out of step with the rest of the code. They probably stop compiling once the old names go away. The fix is a rename at each call site: `readString` becomes `JsonUtil.getString` and `readInt` becomes `JsonUtil.getInt`, with the same `(json, key)` arguments.

I keep the explicit `JsonUtil.` qualifier on purpose. These reads happen inside `json.run`, where `this` is the `JSONObject`. A bare `getString(...)` there means `JSONObject.getString`, and that throws on a missing key. The `enable` line relies on exactly that member call behind its guard, so I leave it alone. The qualified two-argument helper is a different call. I also considered keeping `read*` as aliases next to the new names, but that keeps two spellings for the same thing, which is what this cleanup is meant to remove.

On edge cases, the comment on `decodeYSPtzMirror` says an unrecognised mirror command leaves `command` null while the other fields still decode. The rename must not change that. I still need to confirm that `JsonUtil.getString` and `getInt` tolerate missing and null keys the way `readString`/`readInt` do. The area decoder swapping `getStringOrNull` for `getString` suggests they return null rather than throw, but I'll check the helper bodies. If `getString` threw instead, a whole decode would fall into the catch and return null, so one absent field would lose every other field.

Beyond this file, the other decoders get the same rename. The message decoder also moves from `isNullOrEmpty(text)` to `text.isNullOrEmpty()`. The area request passes `isList` instead of `isListResult`, and the YS API call sites drop their explicit `JSONObject` annotations. After the change I'll search the project for leftover `readString`/`readInt`/`readLong`/`readBoolean` and `getStringOrNull` calls. A test should check that each YS decoder returns every field for complete JSON and null for absent or JSON-null fields. It should also check that `channelNo` decodes as an Int, that null or empty text returns null, and that a PTZ mirror payload with an unknown command still yields the token, serial and channel.